The parameter and local names in ActivityTask describe things the code does not do. The constructor calls its list parameter favoritesAlbums and its flag connected, even though the same list carries NAS, favorites or EXT albums, and the flag is passed on as showAlbumPage's last argument. Inside the branches that flag is called fresh, and the DAC switch result in the default branch is called album. Anyone reading or calling this class gets a wrong idea of what each value means. The names should match their real roles, and behavior should stay exactly the same.

ActivityTask is a Runnable that branches on kind. Kinds 0, 1 and 2 treat payload as a List of albums for NAS, favorites or EXT. Each of these returns early if the activity is finishing or destroyed. The favorites branch always stores the list in favoritesAlbums but draws it only in FAVORITES mode. The NAS and EXT branches store and draw the list only when libraryMode matches, and they show an empty state when the list is empty. In all three, the boolean success is handed to showAlbumPage as its third argument. Any other kind casts payload to DacSwitchResult and reads success as whether the switch worked.

The constructor still names its parameters favoritesAlbums and connected. Those names are too narrow. The list is favorites only for kind 1. The flag means "connected" only in a loose sense for the DAC branch, and for the album branches it means "fresh", which tells a reader little. I believe showAlbumPage uses that third argument to decide whether to scroll to the top, so I plan to call it scrollTop in the constructor and in the three album branches, and call the list albums. I should check showAlbumPage's own parameter name to confirm this reading before settling on it. In the default branch, the DacSwitchResult local is called album, which is just wrong, so I'll call it dac.

Another option is to split the class into one Runnable per kind with properly typed fields. That would remove the unchecked casts, but it changes construction at every call site and is much more than renaming. Keeping the shared fields payload and success, and renaming only the parameters and locals, changes no behavior and no signature, because Java parameter names do not affect callers. The DAC branch still reads the same boolean into ok, so giving the constructor a name that fits the album branches is acceptable. In the same spirit, MenuAdapter renames its constructor parameter to useFullList and drops an isVisibleOnly local whose name said the opposite of its value.

Nothing else needs to change. Callers pass arguments by position, and the field types stay the same. A test should check that each kind still does what it did before. Kinds 0 and 2 draw and show the empty state only in their own mode. Kind 1 caches the list in every mode and draws it only in FAVORITES mode. The boolean still reaches showAlbumPage unchanged. The default branch still formats the DAC name for its toast.